When a patient leaves a video visit in the Mibevo meeting screen, the app returns to the home screen and passes along only the meeting event type. Home has no way to know which appointment just ended. It therefore cannot show that appointment's page while the bill is still pending, and it cannot prompt for the rating survey afterwards. Leaving a meeting should hand the home screen the ended appointment's id. When the appointment is post-charge and not yet billed, it should also hand over the pending-payment appointment.

Right now the leave observer in FMibevoFragment reacts synchronously when `leave` turns true. It builds an Intent for HomeActivity, puts `MeetingManager.event` under FROM_MEETING_TYPE, starts the activity, calls `viewModel.onLeftDone()` and finishes. Nothing about the appointment itself is passed on. HomeActivity can't tell which appointment ended or whether the charge is still outstanding.

I'll read `MeetingManager.appointmentId`, and if it isn't empty I'll fetch that appointment through `ApiHelper.AppointmentService.getAppointmentHistory`, taking the first entry of the list. The appointment counts as pending payment only when `ChargeStatus.getChargeStatus` says PostCharge. I'll pack the result into a `MeetingConnectState.LeaveMeetingSuccess`, the same state type the meeting flow already uses to describe a successful leave, rather than inventing a separate holder. The pending appointment and the end id then go into the intent as extras. The network call is suspending, so the whole block moves into `lifecycleScope.launch`. Starting the activity, `onLeftDone` and finish all run after the fetch, which keeps their order the same.

Edge cases. If the id is empty I skip the request and pass null for the pending appointment. The end id is still put in the extra even when empty. A null response or an empty list also yields null. HomeActivity probably still needs to read "argsAppointmentPendingPayment" and "argsAppointmentEndId", which I should check. The appointment object must be parcelable or serializable to go into an extra. A test should pin down three things: a post-charge appointment is passed as pending, any other status gives null while still passing the id, and finish happens only after the lookup.